The ActionLambda call sites for SettingsComponents.payButton and ToggleRow pass the captured onClick without the callback type those methods declare, so the code does not type-check. The calls need to compile again without changing what the buttons do when tapped.

In ActionLambda, both branches of the switch read the composer from the incoming object and call a SettingsComponents composable. The payButton branch uses Updater.changedFlags(7) and the ToggleRow branch uses changedFlags(1). Each passes this.onClick straight through. The field's declared type is probably broader than the parameter type these methods take, which seems to be y9.a_2. That mismatch is why the calls fail to compile. The same pattern shows up in HeaderComposable, OptionContent, SwitchRowComposable, RoutingAppListComposable and LabelLambda, so I am fixing it the same way everywhere. Those files need explicit y9.a_2, y9.l_2 or y0.d_2 casts.

I cast onClick to y9.a_2 at each call site. Retyping the field would mean changing whatever builds ActionLambda, which is a wider change. Retyping the method parameters would also touch every other caller. The flags and the other arguments stay exactly as they are. The cast only fails if a captured value is not really a y9.a_2, so I should check the constructors. A test should compose both branches and confirm that each click still reaches its handler.